The forwarding-domain query code is harder to read than it needs to be. It builds the FDHasNEs join list inside the block that synchronizes on the shared rssProxyBean, and it calls setJoinConditions separately in two branches. The behaviour is right and should stay exactly as it is: management element IDs are joined when isLoadME is set, and the join is cleared otherwise. The aim is code that is simpler and holds the lock for less time.

Right now, inside synchronized (rssProxyBean), the code branches on isLoadME. When it is true, it builds an outgoing FDHasNEs JoinCondition that maps target_Instance_Id into managementElementIDs and sets it on the bean. Otherwise it sets an empty list, so a join left on the shared bean by an earlier call is not applied. Building the JoinCondition touches no shared state, so it does not need the lock. Only the setJoinConditions and getResource pair has to stay together under synchronization, so one caller's joins cannot leak into another's request.

I plan to build the list before the lock. It starts empty and gets the FDHasNEs condition only when isLoadME is true. Inside the block there is then a single setJoinConditions call followed by getResource. I am deliberately not skipping the call when the list is empty. Leaving the bean untouched would let a stale join carry over, so I will move the explanatory comment to where the list is built. Each call creates a fresh list, so nothing is shared between callers. A test should check that a call with isLoadME true followed by one with it false leaves no join conditions on the second request, and that the first request carries exactly one OUT FDHasNEs join.